Dictionary lookups in this resources code use a different accessor name from the rest of the codebase, and the codebase is settling on a single lookup name. These call sites should use it too, with shading, XObject and copied resource entries behaving exactly as before.

In this resources class, three call sites read entries with `getRaw`. Two are the named lookups for shadings and XObjects, which wrap the result in `PdfObject.resolve`. The third is the loop that copies every key of a source dictionary into a new one. Elsewhere, the same lookup is being moved to `get`, and the various dereference helpers are being moved to `resolve`. So I only need to swap the accessor name here. The explicit `resolve` wrapping stays where it is, which keeps resolution visible at each call site rather than hidden in the accessor.

The copy loop is the case that needs care. It has to put the stored value into the copy exactly as it is, so indirect references stay references. Before relying on `get`, I should check that it does not resolve references itself; otherwise the copy would inline objects.

A test should cover three things:
- a shading looked up by name through an indirect reference still comes back as the resolved dictionary;
- the same holds for an XObject;
- a copied resources dictionary holds the same reference objects as its source.